The accessors on GallevoImpl don't match the types they return. getDriveController returns a TripManager, getPeriodManager a DriveStateManager, and getFeedbackManager a GallevoScheduler. That makes receiver code hard to read and invites mistakes. Each accessor should be named after its type, with every caller updated to match.

In the Bluetooth receiver, I fetch the TripManager in two places through getDriveController. The first is when a trip is already running: the vehicle ID is pushed onto the default tagger's TripSession. The second comes after dispatching IN_DRIVE. In that path a null manager causes a second dispatch. The method returns a TripManager, not a "drive controller", so a reader has to check the return type to understand the call. The abstract methods in GallevoImpl are being renamed to getTripManager, getDriveStateManager and getScheduler, and the fields in ProdGallevoImpl are renamed to match. A delegating alias would keep the confusing name around, so I am doing a plain rename.

This class only uses the trip manager, so both call sites here switch to getTripManager. Callers elsewhere change too: the beacon, geofence and HMS activity receivers, WakeupAlarmManager, and the vehicle and beacon association paths in GallevoImpl. Comments that say "drive controller" need updating as well. Any subclass or test double of GallevoImpl probably needs a look. Behaviour should stay exactly the same, null checks included. A compile plus the existing receiver tests should confirm that.